On the personal info screen, the birthday and address pickers use handlers whose names do not match what they pick, and the user-info cache write is named differently from the cache read used elsewhere. Please align these names without changing behaviour.

Today the birthday picker, which starts at 1990-1-1, gets an AgePickListener, though it picks a date and not an age. The address picker, titled "请选择开户地区" and preset to 北京/北京/朝阳区, gets a LocationPickListener. After user info loads, showUserInfo runs and the reply is cached with PrefsHelper.storeValue under the user-info URL. Screens like ReportDetailActivity and SearchNameActivity read their caches with PrefsHelper.loadValue, so the store/load pair reads badly. I will rename the handlers to BirthdayPickedListener and AddressPickListener, and call PrefsHelper.saveValue so it pairs with loadValue. I prefer a clean rename to keeping the old names as aliases, since two names for one thing tend to drift apart.

The listener classes and PrefsHelper need the matching renames. Any other callers of storeValue probably need updating too, which I still need to check. Behaviour must not change. Choosing a birthday or an address should update the profile as before. The cache key is still the same URL and the same results string, so a test should confirm that a value written with saveValue comes back from loadValue with that key.